The internship search condition screen still calls the freeword suggester's selection-source reset and reads the conditions' industry field by their old names, which probably no longer exist after the wider renaming. The screen should build again and keep behaving as before: the reset still happens, and the saved-condition label still includes industry.

When the result comes back as a store restore or with "search_execute", this fragment restores conditions from the store, refreshes every summary, and calls freewordSuggester.clearSelectionSource(). When it builds a saved condition's labels, it adds companyFreeword and then a grouped label from SearchParams.buildGroupedLabel, using conditions.occupationSecondary, conditions.industryGroups and entity.companyCode. Other screens now use new names for the condition fields and callbacks, so these two references probably point at members that have been renamed. I will only point them at the new names and leave the logic alone.

The risk is a rename that looks right but means something different. I still need to check that industryPrimary holds the same industry selections that industryGroups held, and in the same shape buildGroupedLabel expects. I also need to check that the suggester's reset method does what clear did. A test should return with "search_execute" and confirm the suggester's selection source is reset. It should also build labels for an entity that has industry selections and confirm the grouped label is present and unchanged.